The device control screen's message handler and the code that posts to it use bare integers (14, 17 and 18) to tell a session-lost message from a load-success or a load-failure for the device's sub-info. Nothing says what these numbers mean, and the same codes are used by other screens, so a mismatch between sender and handler can go unnoticed. The message codes on this screen should have readable, shared names, in line with the rest of the app. Behaviour must not change.

Right now the handler in DeviceControlActivity switches on 14, 17 and 18. Case 14 closes the Netty context, shows the "logged in on another phone" toast, clears the session and opens the login screen after 1000 ms. Case 17 builds parentBean and the pages from the parsed result. Case 18 dismisses any loading dialog and toasts the text. The request callback sends 17 when the flag is 1, and 18 for any other flag or a network failure. The numbers are the only link between sender and receiver, and the comments have to explain them. MainActivity4 and WeatherFragment are being moved to named codes in Constans, with 14 becoming the shared session-null code there. This screen should use the same names.

I'll give the session-null, sub-info success and sub-info failure codes names in Constans and use them in both the case labels and the obtainMessage / msg.what calls. Adding private constants in this activity would be less work. But 14 is clearly a code shared with MainActivity4, so one shared place is the point. Case labels need compile-time constants, so these must be static final int fields. Their values must stay 14, 17 and 18 so nothing outside this file that still posts raw numbers breaks. They also need to be distinct, or the switch won't compile. I still need to check that this file imports com.mivoria.z1.net.Constans, as WeatherFragment needs to.

Behaviour should stay the same. A test should check that a flag-1 response still reaches the page-building branch, that other flags and network failures reach the dismiss-and-toast branch, and that a session-null message still clears sessionId and then goes to login.